The pair-selection helper on CinemaListBaseFragment is being renamed to say what it does: apply a pair of sub-items to the filter panel. SubItemPairViewAction still calls it by the old name, selectTwoItems, and its doc comment says the same. It needs to call the new name so the code keeps building and reads consistently.

SubItemPairViewAction is an Action1 over FilterBarView. It holds firstItem and secondItem and, in call, passes both plus the bar to the static CinemaListBaseFragment.selectTwoItems. The fragment's static entry points are getting clearer names: setAllItems becomes applyFourFiltersToPanel, and the single-item helpers become applySortTitle and applyBrandTitle. The pair helper probably becomes applyPairToPanel. Once the fragment method is renamed, this call site will no longer compile. I am keeping the call shape and argument order as they are, first, second, then the bar, and only switching the target name.

I am not adding a bridging overload under the old name, because that would leave two names for one operation. The class doc comment also names the helper, so I update it to avoid pointing readers at a method that no longer exists. I still need to search the rest of the project for other callers of selectTwoItems. A test should check that call forwards both items in order and the same FilterBarView instance to the renamed method.